When a product lookup or product search fails, the reply from the service has a status and a message but no "details" entry. The screens read "details" on every failed reply, so these replies should always carry that entry, even if it is empty.

Today GET_product_eager_loaded, GET_product_search_t and GET_product_search_ft build their reply bundles with only "status" and "message" (plus "products" for the two searches). The screens that handle a FAILED reply read "details" regardless of which request answered. For these three requests that read probably returns null, which can show up as "null" in the UI or break string handling. I am making each of these requests write an empty "details" string next to the message. I am not changing every screen to guard against a missing key, because the reply is the one place that states the contract. Other requests that reply with FAILED may also lack "details" and still need a look.

In ServiceTest I add a test that asks GET_product_eager_loaded for a product id that does not exist (999) and checks three things: the status is FAILED, the message is ProductNotFound, and "details" is the empty string rather than absent. That pins down the contract the screens depend on.